Binding an e-mail in the account center currently goes ahead even when the address already belongs to another account. It should be refused up front with "<address> is already in use", with no code sent and neither account changed, and the user left on the input dialog.

Right now the bind-email flow in the account center accepts whatever address is typed into InputEmailDialog and moves straight on to sending a verification code. Nothing checks whether another account already holds that address. Because of that, a bind can collide with an existing e-mail account. The check belongs before the code is requested. That way the refusal is cheap, and a mail that can never be used is never sent. Rejecting only at the code-verification step would be later and more wasteful.

In the test I create a second e-mail account, Tom, and try to bind his address. It should pin down several things: the alert text is exactly "tom@mail.test is already in use"; dismissing it leaves the same input dialog on top; server.lastCode for that address stays null; ann.email stays null; and Tom's email and password are unchanged. After that, the normal bind should still work.

Other tests that build e-mail accounts with the nick as the address, as AccountCenterFindDialogTest's seen helper does, probably need real, distinct addresses so the new uniqueness rule doesn't trip them.